The transaction card view model for public order details exposes its stream of transaction reports under an unclear imported type named `g`. That makes the contract hard to read and use. It should be typed as a plain RxJava `Flowable` of transaction view models, matching the interface.

Today PublicOrderDetailsTransactionCardViewModelImpl imports `q.b.g` and declares orderTransactionReports as `g<List<...>>`. It builds the value by mapping orderTransactionReportsResource.resource, turning each report into a PublicOrderTransactionViewModelImpl. The interface PublicOrderDetailsTransactionCardViewModel is moving to `io.reactivex.Flowable`, so the override has to match or it will not compile. The nearby public order files use `io.reactivex.Flowable`, not the rxjava3 package that the fund and home view models use, so I'll import from `io.reactivex` here.

The mapping body stays as it is. It keeps the order of the reports, and an empty list still maps to an empty list, as the doc comment promises. The open question is whether `.map` on the resource still resolves to Flowable's map once the types line up. Probably it does, since the resource likely exposes the same stream type, but I need to check that.

A test should subscribe and pin down three things: one wrapper per report, the same order, and an empty list giving an empty list.